Two Compose content blocks are still handled only by the pending lambda class, which calls the composer through unclear short methods: the polling screen (QR code view or plain polling view) and the customer sheet top bar. They should be handled by the main content lambda with the normal Compose runtime calls. Their callbacks must also reach the right target. Dismissing the QR code should call the polling view model's hideQrCode, and the top bar's back action should call handleBackPressed on the customer sheet view model. Today the bound-reference helper picks its target from the wrong constructor argument, so every instance runs EmbeddedSheetHolder::onDismissed.

Today kinds 4 and 21 live in the pending lambda class. There they go through calls such as V, e0, q(false), S, o0, g, i and Y, and through a flow-collection helper whose name is unclear. The logic is sound. Kind 4 reads the polling activity's args and shows the QR composable only when the state's d flag is set and the QR URL is non-null. Otherwise it renders the plain view with a null modifier. Kind 21 collects the navigation state and remembers the top bar flow, keyed on the current navigation value. It then collects that flow and draws the top bar, with enabled set to the inverse of processing. I want both kinds in the main lambda, written against Composer directly: shouldExecute, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, changed and changedInstance, skipToGroupEnd, and SnapshotStateKt.collectAsState with EmptyCoroutineContext.

Moving them is mostly a translation, but a few details have to survive exactly. The shouldExecute arguments come in the opposite order to the old V call: the "(changed & 3) != 2" test comes first, then "changed & 1". The replace-group keys 172231591 and 172485791 stay the same, so the two branches keep separate groups. The arg fields become qrCodeUrl and clientSecret. The static read of PollingActivity.R stays, because the comment says it is there to force class initialization. The state parameters are cast from MutableState and read through State. That means MutableState needs an import, and so does FunctionReference, since the remembered handler is cast through it to Function0.

The real fault is in the bound-reference class e1_2. Its constructor takes (flags, kind, mask) and stores the seventh argument as kind. Every caller passes 0 there and puts the meaningful selector last, so invoke always falls into the default branch and calls onDismissed on an EmbeddedSheetHolder. A handler built for the polling view model or the customer sheet view model would then cast the wrong receiver. I'm renaming the parameters so the last one is kind and the seventh is just an extra value. I'm also adding case 13, which calls hideQrCode on bi.x_2, and case 24, which calls handleBackPressed on ii.d_2. The default branch stays onDismissed.

I considered leaving the kinds in the pending class and fixing only e1_2. But the point is to retire that class's duplicates, so I'm removing kinds 4 and 21 there once they exist in the main lambda. I'm keeping remember-based caching of the handlers, keyed with changedInstance on the receiver, rather than building a new reference on every recomposition. That keeps the callback identity stable for the child composables.

For edge cases: in kind 4, a true d flag with a null URL must take the plain branch, not the QR branch. In kind 21, a new navigation value must rebuild the top bar flow, while an unchanged value reuses the remembered one even though collectAsState still runs on each pass. Changing e1_2's constructor affects every existing caller. I still need to check that the EmbeddedSheetHolder callers pass a last argument that is not 13 or 24, so they keep landing in the default branch. I also need to confirm no other caller depended on the old parameter position.

Tests should pin down the following. An e1_2 built with kind 13 calls hideQrCode on its receiver, kind 24 calls handleBackPressed, and any other kind still calls onDismissed. Kind 4 chooses the QR composable only when both conditions hold, and it keeps the same remembered handler while the view model instance is unchanged. Kind 21 passes enabled as false while processing is true, reports canGoBack from the navigation holder, and recomputes the top bar flow only when the navigation value changes.